The item views shown in a section each bind to a feed item in a different way. They use different method names for binding and for applying a top offset, and they carry assorted optional flags. We want one small, shared contract for section pages, so callers can treat every item view the same way.

SectionLinkItemView overrides setContentTopPadding, bindItem and isFullBleedCapable from the page interface. Other item views use other names for the same ideas: bindSectionItem, bindItem, setTopMargin. They also expose item and view as properties in some classes and as getters in others. The interface is being narrowed to a single contract: getItem, getView, bind(previousSection, section, item), and defaulted setTopOffset, isDividerAfter and isRecycled. So this view renames its overrides to bind and setTopOffset. The padding behaviour stays the same: left, right and bottom are reset to zero and true is returned.

isFullBleedCapable is no longer on the interface, so I drop the override modifier and keep it as a plain method returning true. Any callers that reached it through the interface type will probably need a cast or a different check. That needs a look. A test should check that bind still stores fullSection and that setTopOffset applies top padding and returns true.